The generated GraphQL adapters don't agree on how they build their fixed RESPONSE_NAMES lists or on where the field-writing helper is imported from. Some call CollectionsKt.toList, some call a project-local utility, and the FieldWriter import path differs. The adapters should use one consistent, standard form so they compile and read alike.

PriceAdapter2 builds RESPONSE_NAMES with CollectionsKt.toList over a String array and imports FieldWriter from the fields package. The comment on RESPONSE_NAMES says a name's position in this list is the case number in fromJson. So any replacement has to keep the same elements in the same order: "value" first and "saving" last. Sibling adapters are moving to CollectionsKt.listOf, and the helper is moving to writing.FieldWriter. PriceAdapter2 should match them, or it will probably break once the old package is gone. I'm choosing listOf over keeping toList because listOf is the factory meant for fixed literal lists, and it's the form the other adapters are settling on.

Nothing else in this class needs to change. It still implements Adapter<ProductPrice>, and fromJson is untouched. Other adapters still importing fields.FieldWriter need a look. A test should check that RESPONSE_NAMES keeps its nine entries in the same order, and that fromJson still maps each index to the right field.